Tidy up some small Kotlin style issues in the VAST video player composable. Cancellation of the collector jobs on dispose uses a collection operator whose return value is thrown away, and the AndroidView factory has a redundant labeled return. Fixing both makes the intent clearer and quiets lint warnings, with no change in behaviour.

In VastVideoPlayer's onDispose, the collector jobs are cancelled with `jobs.onEach { it.cancel() }`. onEach returns the collection for chaining, and here the result is discarded, so the call reads as though it were part of a pipeline when it is really just a side effect. forEach states that directly and cancels every job the same way. The ordering is unchanged: the jobs are cancelled before `videoPlayer.destroy()`, which the existing comment relies on. Inside the AndroidView factory, `return@AndroidView FrameLayout(it).apply { ... }` is the last expression of the lambda. The labeled return adds nothing, so I drop it and let the expression be the lambda's value.

Related cleanups go in alongside this: a stray trailing comma in a lambda parameter list, redundant `private set` on private vars, and clearer parameter names in a comparator. These changes touch no behaviour, so no new test is needed. Existing tests should still pass. I'd probably also check that dispose still cancels the collectors before destroy.